Friends who have live tracking on can be watched through the live-tracking screens. Nothing we record ever reaches the server as a live session, though. Turning live tracking on in the settings has no effect on a workout. When a signed-in user with live tracking on starts recording, the server should get a live session on the route being followed. Each point should be sent as it is recorded, and the session should end when recording stops, so friends can follow along on their map.

The tracking API class can only read. It lists live friends and fetches a friend's live track from the "tracking/" endpoints through LiveTrackRequest, and it has no way to send anything. The server takes three calls for a session: start_live_track, add_live_point and end_live_track. I plan one request class, SendLiveTrack, that takes the method name plus an optional routeId and Location. Having one class is better than three near-identical ones, because the three calls differ only in method name and parameters. I'll make the method names public constants so SensorDataManager can refer to them. The parameters go through MMFAPIParameters("json"). The route_id is put as given, and I'm counting on a null value being dropped there, which still needs a check. lat and lng are added only when a point is present. The server answers with the session's points. I reuse LiveTrackRequest and its doGetRequest, and like the other requests I record any exception on the response and log it.

On the recorder side, connect() reads UserInfo.getLiveTracking() once. Start sends the id from WorkoutRouteManager, which is 0 when no route is loaded, so WorkoutRouteManager needs a getRouteId(). Each location sends a point. Stop sends the end call only while still connected, so a second stop doesn't end the session twice. All of these calls go on the NetworkThread. A test should sign a friend in and turn live on. It should then record along a route and check that the server session holds the points in order, and that the other user sees the friend listed.